In the lecture list, a chapter name sometimes shows in the wrong color. When a row that was shown in a non-default state is scrolled away and reused for a normal, playable lecture, its chapter name keeps the other state's color. Normal rows should always show the default chapter name color.

The view holder's binding logic picks a state for each lecture row. In the fallback `else` branch, which handles a normal playable lecture, it shows `lecturePlayIcon` and hides `lockTV`, but it never touches `chapterNameTV`'s text color. Another branch of that state logic probably sets a custom color on `chapterNameTV`. Because RecyclerView reuses holders, that color stays on the view and shows up on unrelated normal rows. I'll check the other branches to confirm which one changes the color.

I don't want to hard-code a color resource for the reset, because that could drift from the layout or theme. Instead I'll read `chapterNameTV.textColors` once when the holder is built. At that point the view still has the state list it was inflated with, so I keep that and restore it in the `else` branch. Because it is a ColorStateList, any state colors are kept, not just one flat color. A test should bind a holder in the colored state, then rebind it as a normal lecture, and check that the chapter name's colors match the inflated defaults.